This harness drives an app's screens from text commands. Two cases misbehave today. First, when a screen is opened with a shared-element scene transition, the new screen waits forever for its enter transition to finish, because nothing ever plays it. Code the app hooks on the end of that transition never runs. Second, typing into a field gives it focus, but the activity still reports no current focus, so code that asks for the focused view gets nothing. Both should behave as they would on a device, so that such screens can be scripted.

When a started intent has a component, the harness calls open(inner, stack.peek(), started.requestCode) and returns true. It never looks at started.options. A launch made with ActivityOptions.makeSceneTransitionAnimation carries an animType in that bundle, under the key "android:activity.animType". I believe that value is 5 for scene transitions, but I should confirm it against the framework constant. The opened activity usually postpones work, or even its enter transition, until its shared-element enter transition ends. The host never plays transitions, so the listeners registered on getWindow().getSharedElementEnterTransition() never fire.

Right after open, when the options mark a scene transition, I'll take that transition from current() and call onTransitionEnd on every listener. Transition has no public getter for its listeners, so I read the private "mListeners" field through ReflectionHelpers. I copy the list first, because a listener may remove itself while it runs. The field may be null, and the transition itself may be null if the theme sets none; that second case still needs a check. Running transitions for real in Robolectric isn't practical. Firing the end callbacks matches what a device reports once the transition is over.

For typing, requestFocus() alone doesn't update what the shadow activity returns as its current focus, so I also call setCurrentFocus(typed) on it. Tests should cover two things. An activity started with scene-transition options should run its onTransitionEnd logic. After typing into a field, getCurrentFocus() on the activity should return that field.